The central RTI's ownership, region and sync/save/restore code is very hard to read. The federate-side class, the federation class, the running central component and several helpers (handle conversion, the federate's connection field, the node interface) have cryptic short names that say nothing about what they are. Every signature and map type in the ownership logic repeats them. I'd like these types and members to carry descriptive names, so that someone maintaining attribute ownership transfer can follow the code without cross-referencing. The behaviour must stay exactly the same.

Right now OwnershipManager holds a reference of type `ad` and passes around federates of type `wrf`. Its acquisition queues are a `Map<Instance, Map<Integer, Set<wrf>>>`. It calls static helpers such as `ad.attributes`, `wrf.h`, `wrf.i` and `wrf.attributeSet`. None of these names tells a reader that `ad` is the federation or that `wrf` is the CRC-side representative of a joined federate. Neither do they say that `h` turns an int into a handle and `i` turns a handle into an int. The logic itself is sound. It gives attributes to waiting acquirers in request order, tracks divesting attributes per instance, and sends callbacks through the federate's `cb` proxy. It is just tiring to read.

The cause is naming alone, so the fix is a consistent rename across the package. `wrf` becomes `CrcFederate` and `ad` becomes `Federation`. The static helpers become `toHandle` and `toInt`, while `attributeSet` keeps its name. On the federate class, the public `Connection` field `long_` becomes `connection`. The implemented interface `an` becomes `NavigableNode`. The `p.Z` singleton that every invocation synchronizes on becomes `CentralRtiComponent.running`, and its `a(3, this)` resign call becomes `resign(3, this)`. I considered renaming only inside OwnershipManager, for example with local aliases or wrapper methods. But Java has no type aliases, and wrappers would just add a second vocabulary. Renaming the types themselves is the only way to get readable signatures everywhere.

This can't stay local to one file. RegionManager, SyncSaveRestore and the federate class all declare fields, constructors and map types over these names, so they change together. Whatever else references `long_`, `p.Z`, `wrf.i`, `wrf.h` or the interface `an` probably needs the same treatment, and I have to grep the whole project for them. Because `long_` is public, anything outside the package that reads it also needs a look. The same goes for code that refers to the federate class by name reflectively: `Connection.invoke(CrcFederate.class, ...)` dispatches by method name on the class. Apart from the static helpers `i` and `h`, the method names on the federate class itself don't change, so remote calls coming from the LRC still resolve.

A few details need care. In the federate constructor, the parameter is already called `connection`. After the field takes the same name, the assignment must be `this.connection = connection`. Otherwise it assigns the parameter to itself and leaves the final field unset, which would not even compile. The lambda inside the constructor uses the parameter `connection` for `oneWay`. That is the same object, so it behaves the same either way. I also need to keep `Instance.owners`, `known`, `updatesOn` and `ownedBy` in step with the new type parameter, since they are keyed or valued by the federate type.

Behaviour should be untouched. The acquisition queues stay `LinkedHashSet`s, so the first federate to ask still gets the attribute first. `give` still builds a per-federate map and sends one `attributeOwnershipAcquisitionNotification` per recipient with an empty tag. The checks for `ObjectClassNotPublished` and `AttributeAlreadyOwned` keep their messages. The locking still goes through the single running component object.

For testing, a clean compile of the whole project is the first gate, since a missed reference fails loudly. Beyond that, the existing federation tests should pass unchanged. I'd make sure at least one exercises negotiated divestiture with two waiting acquirers and checks the order of transfer. Another should check `queryAttributeOwnership` and confirm it reports the owner's handle through `toHandle`. A third should resign a federate mid-acquisition and confirm `forget` drops it from every queue.